Star-rating check results carry no record ID, so a screen cannot tell which rating record the user picked. The rating-list query (001003) also cannot be narrowed by a searched address or landlord name. Both are needed so inspectors can find and act on a specific record.

Today StarsCheckResult holds address, landlord name, rating details and an optional lng/lat fix. It has no identifier, so there is no way to refer back to a particular rating. It also has no way to carry a search term. The bean serves as both the list row and, probably, the 001003 request body, so I am adding both fields here rather than creating a separate request bean.

The id comes only from the server, so it gets a getter and no setter. The keyword goes only out, so it gets a setter and no getter. Serialization should pick up both fields by name, but I still need to check that the server's key really is "id" and "keyword". When the keyword is null the field should probably be dropped, so the list stays unfiltered. The callers in the list screen and in the request that uses 001003 still have to be updated. A test should pin down two things: a response containing an id gets parsed into getId(), and a keyword that is set shows up in the serialized 001003 request.